The price-map content wrapper picks what to draw by mode: the map screen, the coupon sheet, the map panels, or a footer. It still calls composables in the old `ui` and `coupon` packages, which are being retired, so it now points at the wrong targets. It should call the composables that actually draw the shop markers, the coupon form section and the overlay, with the argument types those functions declare. Otherwise the price-map and coupon UI cannot be built or run. The other price-map wrappers need the same update.

Today `PriceMapContent.invoke` switches on its mode. Case 0 calls `PriceMapScreens.screen`. Case 1 casts the state's value to `FormState` and calls `CouponSheet.content`. Case 2 calls `PriceMapPanels.screen`. The default case remembers two `Function0` lambdas and passes them, with two `ComposableLambdas`, to `CouponFooter.content`. The first three cases skip composition and call `W()` when the low flag bits equal 2 and `F()` is true. All four targets come from `ui.*` and `coupon.*`, and those classes are going away. The real composables live in `app.util` (`PriceMapScreens`, `MapComposables`), `app.coupon.ui.ComponentsKt` and `app.actions.AppLockOverlay`.

I repoint each case:
- Screen mode calls `PriceMapScreens.PriceMarkers`, which loops over the `MapUi` markers.
- Panels mode calls `MapComposables.drawMarkers`. Its callback is typed `Cd.k` and its composer `S0.p_2`, so I cast both.
- The coupon sheet goes to `ComponentsKt.ContentSection` with the same 384 and 1 flags. That function takes a `runtime.ComposerImpl`, so the composer needs a cast there too.
- The footer case calls `AppLockOverlay.AppLockOverlay(state, callback, composer, 0)`.

I keep the call sites and casts rather than wrapping them in adapters, because the two sibling wrappers, `PriceMapStateAction` and `PriceMapContentAction`, make the same switch from `ui.*` to `app.util` in the same way.

After the footer change, the remembered lambdas and `composer4.q(false)` still run, but their results are no longer passed anywhere. I need to check whether those remember groups should stay for group balance or can go.

The casts turn any type mismatch into a `ClassCastException` at composition time. A test should pin down which composable each mode reaches, that the skip path still calls `W()`, and that the coupon mode still gets the `FormState`.